Every Robolectric test class that uses the shared stub server repeats the same pair of companion functions to start it before the class and stop it afterwards. That boilerplate is easy to get wrong. Each test class should be able to share the stub server's lifecycle through a single declaration.

Right now ProfileEditTest and its siblings each declare a `@BeforeClass` and an `@AfterClass` function in the companion object. These delegate to `ProfileTestSupport.startServer()`/`stopServer()` or to the ProfileScreens and HomeTestSupport equivalents. Tests read the address through `ProfileTestSupport.server.baseUrl()`. If a class forgets the stop call, or misnames it, the server is left running. I'd rather the support objects each expose one JUnit class rule, `stubs`, that owns the server. Each test then declares `@get:ClassRule @JvmStatic val stubs`.

Kotlin needs `@get:` and `@JvmStatic` so JUnit sees a public static getter. Without `@JvmStatic` the rule is silently ignored. Call sites that read `server` must switch to `stubs.server`, as in ProfileViewTest and ImageCropTest. The support objects themselves need the rule type and need their start/stop functions removed, which still needs a look. A run should confirm that the server is up before the first test, that `baseUrl()` stays stable within a class, and that no port stays held between classes. The per-test `dropDatabases()` setup and the `@After` hooks stay as they are.